The terms and privacy links on the guest-account upgrade screen are rendered through a card composable's `b` entry, so they do not look or behave like the plain text buttons they should be. Both links should render as the intended text-button components.

In `UpgradeGuestAccountScreenKt`, the terms link and the privacy link are each emitted by calling `CardKt.b`. The terms call passes the `onTermsClick` lambda, `termsModifier`, a run of nulls and `singletons.getTextButtonLambda()`. The privacy call passes the remembered `privacyOnClick`, `privacyModifier` and `getTextButtonWithIconLambda()`. Both use the flags 805306368 and 508. The content lambdas make clear these are meant to be text buttons, but `CardKt.b` draws a card. That looks like a wrong target for the call, not a wrong argument.

I will point both calls at `U.j_2.b` and keep the argument list exactly the same: the same click handler, modifier, `false`, nulls, content lambda, composer and the two ints. The name `U.j_2` is unclear, so I still need to check that its `b` has the same parameter order and the same default-mask meaning. If it doesn't, 508 could switch the wrong defaults. Only these two call sites change. A UI test should confirm that both links render as text buttons, that tapping terms fires `onTermsClick`, and that tapping privacy opens the link through `uriHandler`.